The activity and adapter code that looks up views still casts every `findViewById` result to its widget type, such as `(RelativeLayout)`, `(SeekBar)` or `(ImageView)`. With the current AndroidX/AppCompat and platform APIs these casts are redundant. The IDE and lint flag each one, and the casts make long binding blocks harder to read and review. I want these redundant casts gone across the editor screen and the related adapters, view holders and listeners, including any imports left unused. Behaviour, layouts and view ids must stay exactly the same. This is a cleanup only.

Today `bindViews`, `setupPagers` and the later palette and filter setup in `Editor_Main` assign each view with an explicit cast. Examples are `frameLayout = (FrameLayout) findViewById(R.id.stickerFrames)` and `colorPicker = (LineColorPicker) findViewById(R.id.stickerColorPallates)`. The class extends `androidx.appcompat.app.AppCompatActivity`, whose `findViewById` is generic over `T extends View`. The compiler therefore already infers the target type from the field or local being assigned. Every one of these casts is redundant and draws the redundant-cast inspection. Other classes do the same thing on the activity's or `View`'s `findViewById`, which is also generic: `Editor_Text`, the view holders, `FontListAdapter`, `StickerController` and the two native-ad listeners.

The fix is to drop the casts and let inference do the work. I don't want to switch to view binding or introduce helper lookup methods. That would change how views are bound and would touch layouts, and the need here is purely syntactic noise. Keeping the plain `findViewById` calls keeps this change mechanical and easy to review. The field names, ids and call order stay exactly as they are.

Runtime behaviour does not change. With a generic return, the compiler inserts a checkcast where the result is assigned to a typed field. A wrong widget type in a layout would still fail with a ClassCastException at the same assignment as before. Array slots work the same way: `iconViews[0]` infers `ImageView` and `labelViews[0]` infers `TextView` from the array element type. Fields such as `shaderView`, `colorPicker` and the `PagerSlidingTabStrip`/`ViewPager` members infer their custom types just as the standard widgets do.

One spot needs care. The left nudge button is written as a chained call, `((ImageButton) findViewById(R.id.ibstickerLeft)).setOnTouchListener(...)`. With no assignment target, T falls back to `View`. That is fine because `setOnTouchListener` is declared on `View`, so the cast can go there too. I should not touch casts that are not on `findViewById`. The `(UnifiedNativeAdView)` cast on `getLayoutInflater().inflate(...)` in the ad listeners must stay, because `inflate` returns a plain `View`. The same goes for the `(LayoutInflater)` cast on `getSystemService` in `FontListAdapter`. Any `var`-style local would lose its type, but these are all explicitly typed, so that doesn't arise.

Once the casts are gone, some imports become unused. In `FontListAdapter` the `RelativeLayout` and `TextView` imports were referenced only by the casts, so they go. In `Editor_Main` most widget types are probably still needed for field declarations, for example `ImageButton` for the locals in the nudge setup. I'll let the IDE's unused-import check decide rather than deleting imports by guess. The same sweep applies to the other files that bind views this way, so the inspection comes up clean project-wide.

There is no new logic to test. What needs pinning down is that the project compiles without the redundant-cast warnings and that no behaviour changed. Opening the editor should still bind every panel, seek bar and button. The eraser seek bar should still start at progress 10 with max 40. The colour picker should still apply its selected colour, and the four nudge buttons should still move the sticker. A smoke test that launches the editor and text screens and scrolls the font and filter lists would catch any mistyped field. That mistake would surface as a compile error or an immediate ClassCastException.